The update adapter for ISD codes in the Room DAO implementation does not work with the Room and SQLite statement APIs. Its query and bind methods have unclear names that do not override what the base adapter expects. It calls statement methods the statement interface does not offer, and it reads a `codeId` field the entity does not expose. Updating a saved ISD code should compile and write every column back to the row with the matching id.

Today `ISDCodesDao_Impl$3` extends `EntityDeletionOrUpdateAdapter<ISDCodesEntity>`. It overrides `b()` to return the UPDATE OR ABORT statement, and `d(stmt, Object)` to bind values. Inside, it calls `Q`, `W` and `u` on the `SupportSQLiteStatement`. None of these names lines up with the abstract `createQuery()` and `bind(stmt, T)` methods, or with the statement's `bindLong`, `bindNull` and `bindString` methods. I rename them to the API names and type the `bind` parameter as `ISDCodesEntity` so it really overrides. The existing cast becomes redundant but harmless. A lighter option would be a thin wrapper that maps the odd names onto the real ones, but that keeps a second naming layer for no gain.

The binder reads `value.codeId`, while the entity declares `id`. So `ISDCodesEntity` has to rename that field to `codeId` and expose its fields with `@JvmField` for direct access from Java. The insert and delete adapters, and the favourite-location adapters, get the same treatment. Other callers of the old `id` property probably need a look. Position 5 feeds the WHERE clause and must stay the same `codeId` bound at position 1. The null branches still bind NULL for the string columns. A test should insert an entity, update its name, flag and code by id, and read the row back. It should also check that an id with no row changes nothing.